The launcher builds each application's settings tree in a roundabout way. It saves the already-loaded settings tree to text, re-parses that text into a DOM document, and then copies it into a new tree. The user's ".settings" file next to the plugin is also read through a separate DOM parse. This means the same data gets parsed twice. It also ties the settings code to the org.w3c.dom API when the rest of the boot code uses our own tree-data abstraction. I want settings and user overrides read straight through the tree-data API, with the merged result unchanged.

Today ApplicationLauncher reads a plugin's ".settings" file with SettingsTree.parse. It walks every "setting" element from getElementsByTagName and puts name to trimmed text content into the user map. For the configured settings, it checks that the data is an ISavableTreeData with a root, saves it to a StringWriter, and re-parses the bytes as UTF-8 into an Element. It then hands that Element to SettingsTree.copy. The in-memory ITreeData is already there, so the serialize-and-reparse round trip exists only because copy takes a DOM Element. ConfigReader has the same problem: it re-opens the config file and parses it again just to find the "settings" element.

The fix is to make SettingsTree.copy take an ITreeData and a node ID, with a node below 0 meaning a bare "settings" root. Then the launcher can pass the data and its root ID directly, or -1 when there is no data or no root. This also drops the ISavableTreeData check, since any ITreeData is enough. For the user file I'll load a SAX tree from the URL and iterate the direct children of the root named "setting" with findChildID. That is narrower than getElementsByTagName, which matched nested elements too, but settings files are probably flat. getValue can return null, so I'll map that to an empty string to match the old empty text content. Whether getValue trims the way trim() did needs a look. I'm keeping the IOException catch for a missing settings file. ConfigReader should pass its existing xml and settingsNode, and catch TreeDataException.

Tests should cover several cases. A settings file with several entries should populate the map. An empty setting should give "". A missing file should yield no overrides. With null settings, the result should be a bare "settings" root. Attribute "-setting" and "-clparam" overrides should still apply when copying from tree data.